Dismissing a dialog in the place screen keeps the first dialog and throws away every one behind it, so a dialog that should close stays up and queued dialogs never appear. Also, the loading indicator turns off before the background work has finished. Dismissing should remove only the front dialog, and loading should last until the work completes.

PlaceViewModel keeps a queue of dialogs in its state. Both the plain dismiss path and the path that sets isLoading call it.dialogs.take(1). That keeps the head of the list and drops the rest, which is the opposite of consuming the front dialog. The fix is drop(1), imported from app.collections in place of take, so the shown dialog goes away and the next one comes forward. I should check that drop on that collection type returns an empty collection for an empty or single-element list and does not throw.

The second bug is in the loading path. isLoading = false is set after the coroutine block instead of inside it. It therefore runs right after launch, before the work or the error handling with Timber.e and dispatchError has run. I am moving the reset inside the launched block after the try/catch, so it runs on both success and failure. Tests should confirm that dismissing pops only the head of a multi-dialog queue, and that isLoading stays true until the launched work finishes, including when it throws.